The Robolectric UI tests that wait on app.until for a screen to appear, a list to fill or a page to finish use short deadlines of 3 or 5 seconds. On a slower machine they can fail even when the app behaves correctly. The waits need more headroom so these tests stop failing spuriously.

In the H5 open-page test, three waits use a 5_000 ms deadline: for Activity_LoginV2 to reach the top, for that login screen to finish after app.login, and for Activity_ShortVideoDetail to appear. These hops go through the local backend and the main looper, so the time they take depends on the machine. A tight deadline turns a slow run into a false failure. Other tests in the suite have the same pattern with 3_000 or 5_000, while some, such as the agree-button wait in the tag test and every wait in the new lottery test, already use 10_000.

The simplest consistent fix is to raise these deadlines to 10_000 everywhere, including the feedback, select-tag and course-list tests. app.until returns as soon as its condition holds, so a longer limit only slows runs in which the condition never holds in time. I am leaving the 1_000 "asked once only" negative check alone. That wait is meant to run out, and lengthening it would only add dead time. The assertions themselves stay unchanged.